The valid TPC-H query ID range of 1 to 22 is written out as bare literals in several places: request validation on ComparePlanReq and ExplainQueryReq, the run-all loop, and the hint map. These copies can drift apart. The range should come from one shared definition so every part agrees.

Today ComparePlanReq checks queryId with @Min(1) and @Max(22). ExplainQueryReq does the same. The accessor loop that runs every query also hard-codes 1 through 22, and so does TpchQueryHintMap, both when it sizes its list and when it fills in all queries. TpchQuery already has MAX_QUERY_ID and uses it to load the SQL files, but its loop still starts at a literal 1. If someone changed the range in one place, request validation could accept an ID that the loader never loaded, or reject one it did.

I plan to add MIN_QUERY_ID next to MAX_QUERY_ID in TpchQuery and point everything at the pair. Validation annotations need compile-time constants, so both must be static final ints. Reading them from config would not work for @Min and @Max. The hint map's ALL_QUERY_ID of 0 stays separate, because it is a sentinel and not part of the range. A test should confirm that 0 and 23 still fail validation while 1 and 22 pass.